The Realm code in the home follow fragment, and in the other screens that cache feed data in Realm, is written against single-letter and cryptic names. Examples are `o()`, `u()`, `b(...)`, `c(...)`, `a(...)`, `d(i)`, and the types `bo` and `bk`. Nobody can tell from reading it what opens, closes, queries or writes the cache, which makes changes to this code risky. I want these call sites to use Realm's readable public API names, so the code is understandable and matches the library's documentation. Caching, loading and listener behaviour must stay exactly as it is now.

Today `HomeFollowFragment` opens Realm in `initView` with `Realm.u()`. `saveFollowBeens` and `observeRealm` reopen it when the field is null or `o()` is true, and `onDestroyView` closes it unless `o()` holds. `saveFollowBeens` copies the non-advertisement items out of a `bo<DiscoverFollowBean>` into a fresh `RealmList`, using `d(i)` and `c(bean)`. Inside `realm.b(new ay(){...})` it then calls `b(HomeFollowBean.class)` and `a(newFollowBeans)`. `observeRealm` queries with `c(HomeFollowBean.class).j()` and attaches a `bk` listener whose callback is `a(...)`. The logic works, but what each call means is unclear without memorising the mapping.

There is no functional bug here. The need is readability. Realm exposes the same operations as `isClosed`, `getDefaultInstance`, `executeTransaction`, `delete`, `copyToRealm`, `where`, `RealmList.get`/`add`, and `RealmChangeListener.onChange`. From how each call is used, these are the methods the cryptic ones stand for. An `o()` that guards reopening is the closed check, and `b(Class)` inside a transaction before `a(obj)` is delete-then-copy. I will swap names one-for-one and change nothing else. The advertisement filter, the null and size guard, the `isValid` check in the listener, and the close in `onDestroyView` all stay the same.

A wrapper class or helper around Realm could hide the odd names in one place. But that adds indirection and a new type for what is really only a naming problem, and every other screen would still need touching. Calling the public API directly keeps each file self-explanatory. It is also what the sibling fragments (`CommunityNewFragment`, `DiscoverMainFragment`) and `TopicActivity` are moving to in the same pass. `TopicActivity` also gets `RealmResults`, `findAll`, `removeAllChangeListeners` and explicit `beginTransaction`.

Some things I am deliberately leaving alone for now. The transaction callback type `ay` and its `a(Realm)` method are kept, as is the `.j()` at the end of the `where` query. I have not confirmed their readable counterparts in this Realm version, and a wrong guess would not compile or, worse, would bind to a different overload. The Javadoc and the `onDestroyView` comment still mention `o()`, so they will be slightly stale afterwards and are worth a follow-up edit. I also need to check that `HomeFollowBean.getFollowBeens()` actually returns something assignable to `RealmList<DiscoverFollowBean>`. The local in both `saveFollowBeens` and `showFollowBeens` will be declared that way, and that getter probably changes in another file too.

Edge cases carry over unchanged. If `observeRealm` finds no stored bean, the query result is still dereferenced for `addChangeListener`, exactly as before. The listener still reads the field rather than its argument. The loop bound still calls `getFollowBeens()` each iteration. None of that is in scope, and I won't alter it while renaming.

Verification is mostly the compiler: every renamed method must resolve to the intended Realm overload, especially `delete(Class)` versus instance deletes and `copyToRealm` on a single object. Beyond that, a test should confirm that saving a page with mixed advertisement and normal items stores only the normal ones and replaces any earlier `HomeFollowBean`. It should also confirm that the change listener fires with a valid bean, and that destroying the view closes the instance while a later save reopens it.